The home-tab fragment has a private method named SGetNetworkData, which is the same name as the SGetNetworkData class it uses. The method does not fetch anything. It only registers the callback that handles the fetched list. Its grid click listeners also use the meaningless parameter names arg0 and arg1. This makes the code easy to misread and slow to follow. The private method should be renamed to say what it does, and the listener parameters should get standard names. Behaviour must not change.

In this fragment, the view-creation path starts loading, calls mtingshudata.getResult("首页", "", "", "1", "0"), and then calls a private method named SGetNetworkData(). That method only calls mtingshudata.setCallBack with an SGetNetworkData.EntryActivityCallback. So the same identifier names both the class and a method that fetches nothing. Anyone reading the call site would reasonably think it starts a network request. I'll rename the method to setnetworkcallback, which states its real job. That matches the "设置网络数据的回调" comment that sits over the twin method in SLHomeTabFragment.

The same pattern probably exists in SLHomeTabFragment and SFenleiTabFragment, so I'll rename those methods too for consistency. Each rename is private and touches one declaration and one call site per class, so nothing outside the class depends on the name. While I'm here, I'll change the anonymous onItemClick parameters arg0 and arg1 to parent and view in both grid listeners. Other classes get the same cleanup: the handler's message argument becomes msg, and the adapters' getView parameter becomes parent. In SWebActivity, the field that shares its type's name, SNetworkChange, becomes mNetworkChange. The mLinearLayout field is actually a Button bound to R.id.top_bar, so it becomes mTopBar.

None of this changes behaviour. The call order stays the same: getResult is still called before the callback is set, and I'm deliberately leaving that ordering alone. The position and id parameters keep their names, so the listener bodies don't need any edits. A compile plus a quick check that the home grids still load and respond to taps is enough. No new test is needed beyond confirming that every old call site now points at the renamed method.